TheoreticalActivitiesActivity gets its ItemsViewModel from a hand-rolled factory keyed on the application. Its fragments get their view model through Koin from the activity's view model store. The activity should use that same activity-scoped instance, so the deep-link items repository it sets is the one the fragments read.

Right now the activity builds its ItemsViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelFactoryCreator.getItemsViewModel(application). When the intent carries a TheoreticalActivitiesArgsParcel under "THEORETICAL_ACTIVITIES_ARGS_PARCEL", it passes it to setItemsRepository. The fragments' factories resolve ItemsViewModel through Koin against the activity's store. So the instance the activity configures is probably not the one they observe, and the parcel can be lost. Some of the other activities being moved over, such as AssignmentFileUploadActivity and NotificationActivity, switch to Koin's viewModel() delegate, and I'll do the same here rather than keep the custom factory.

The Koin-resolved ItemsViewModel exposes itemsRepository as a property, so I assign to it instead of calling setItemsRepository. A missing intent or extra still leaves the view model unconfigured. A test should check two things. The activity and a hosted fragment get the same ItemsViewModel instance. After launching with the extra, that instance's itemsRepository equals the parcel.